Coordinates near a boundary sometimes display impossible values. A latitude or longitude just under a whole degree, such as 25.9999999, shows as 25°60.000' instead of 26°0.000'. A plain value like 25.2 shows in degrees-minutes-seconds as 25°11'60.00" instead of 25°12'0.00". Both the degrees-and-decimal-minutes text and the degrees-minutes-seconds text should always read as valid coordinates, carrying into the next minute or degree, with the direction letter unchanged.

Both formatters in NMEAData split the coordinate the same way. They truncate to an int for the degrees, take the absolute value of what remains, and scale it by 60 or 3600. The output then rounds that fraction to three decimals of a minute or two decimals of a second. Rounding only the last field never carries into the field above it. With 25.9999999 the minutes come to just under 60 and print as 60.000. With 25.2 the fraction is a hair under 0.2 in binary, so the seconds come to about 719.9999, minutePart becomes 11, and secPart prints as 60.00. Clamping 60 to 0 afterwards would also mean bumping the minute and maybe the degree by hand. I would rather round once, up front, at the precision that is displayed. I take the absolute value, scale it to a long count of thousandths of a minute (times 60000) or hundredths of a second (times 360000), and call Math.round. Whole degrees come from integer division, and the rest from the remainder. The carry then falls out of the arithmetic. Direction still comes from the sign of the original degreeWithFraction, and Math.abs is applied before rounding, so negative inputs round the same way positive ones do.

Tests should cover 25.9999999 giving 26°0.000', and 25.2 giving 25°12'0.00". They should check that 151.2093 still gives 151°12'33.48" with E, and that negative values mirror positive ones with W or S. The carry path into the next degree in the seconds form needs a case too.